The rentals scheduler's Koin module expects a UserPreferencesRepository to be provided by some other app module. Nothing else binds it, so resolving anything that depends on it fails at runtime. The scheduler should supply this repository itself, built on the system preferences and user controller the app already provides. The module's doc comment should then list what it really needs from outside.

Today rentalsSchedulerModule wires the scheduler interactors, RentalsSchedulerRepositoryImpl, the factories and CoroutineContextProvider. Its doc comment says SchedulerRepository, NegotiationRepository and UserPreferencesRepository come from the app's other modules. The repository interface lives in the scheduler's own domain package, com.jalderex.rentalsscheduler.domain. That makes outside modules the wrong owner, and probably none of them binds it, so a get() for it fails. I bind UserPreferencesRepository in this module to UserPreferencesRepositoryImpl, which takes two injected dependencies. I believe those are SystemPreferences and UserController, so the comment changes to name them as the external inputs in place of UserPreferencesRepository. I still need to confirm the impl's constructor order and that both are actually registered elsewhere.

I use single rather than factory, unlike RentalsSchedulerRepository. Preferences hold shared state, and one instance avoids duplicate caching or listeners. I should check that no other module also binds UserPreferencesRepository, because Koin would complain about or override a duplicate definition. A Koin checkModules test, or a test that resolves UserPreferencesRepository from this module plus stubs for the two dependencies, should pin down that the graph resolves and returns the same instance on repeated gets.